The CustomerClient factory and its sibling client factories refer to dependency-injection and HTTP types by short, unclear names that do not match the real Dagger factory, javax.inject provider and Retrofit APIs. The code is hard to read and probably does not build against the real libraries. These classes should use the real library types, with construction behaviour unchanged.

Right now CustomerClient_Factory imports dagger.a.c_2, javax.a.a_2 and retrofit2.m. It implements c_2<CustomerClient> and keeps an a_2<m> retrofitProvider. Its get() hands off to provideInstance, which calls retrofitProvider.get() and builds a new CustomerClient each time. newCustomerClient takes an m and passes it straight to the constructor. I can't tell what c_2, a_2 and m are meant to be from their names. How they are used (a generic factory, a provider with get(), the thing a client is built from) matches dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit. So I'll switch to those types directly instead of adding local aliases or wrapper types, which would only keep the confusion going.

The logic stays as it is. Only the imports, the implemented interface, the field, the constructor, and the parameter types of provideInstance, create and newCustomerClient change. The Contentful, Feedback, Grading, Category and GreenCheckout factories follow the same pattern and need the same treatment. CustomerClient's constructor, and whatever module or component calls create(), still need a look to confirm they use Retrofit and Provider. A test should pin two things down. First, each get() resolves the provider again and returns a fresh client. Second, newCustomerClient uses exactly the Retrofit instance it is given.